The insurance selection screen opened from the flight order form lists the insured travellers. Each row has an edit arrow that should open the traveller's form. Nothing in the tests checks that this path works end to end for a passport holder. Tapping the arrow should open the editor, choosing 女 there should change the gender, and saving should make the server keep the new value. A regression here would show insured travellers' details that users cannot correct from the insurance screen. The path should be covered with real finger touches, not programmatic clicks.

Today the insurance test opens SelectInsuranceActivity through a private helper, open(PassengerResponse...). That helper creates a fresh employee with IntlSteps.newEmployee() and logs in as that employee. A traveller saved on the server belongs to a particular employee. So to edit a stored traveller, the test has to log in as the same employee who owns it, and the current helper hides that phone number. I plan to split the helper in two. One overload takes the phone number explicitly. The old signature creates the employee and delegates to it, so the existing tests keep working unchanged.

The new test creates an employee and stores a traveller through IntlSteps.traveller, a passport holder named 王小明 with card E92345678. It turns the returned JSON into a PassengerResponse and passes it as the traveller. Then it finds the first row of the R.id.recycler list and touches its iv_edit arrow. It expects EditCompanionActivity to be the next started activity, touches llFemale, and clicks actionbar_right to save.

Elsewhere the tests are moving from performClick and performItemClick to AppTestSupport.touch, because programmatic clicks skip the touch handling that a list row or a debounced listener actually depends on. I will use touch for the arrow and for the gender choice, since those are what a finger hits. The save button in the action bar keeps the plain click helper that the file already uses.

The assertion should pin down what the server stores, not what the screen shows. After AppTestSupport.settle(), server.Store.get("companions", id) should hold a gender of 2. The traveller's id comes from the kept JSON. One thing still needs a look: the test assumes the editor opens for a passport holder at all, and that it is EditCompanionActivity rather than the international editor. If the arrow routes by card type, the expected activity class has to match.